Every dynamic detail screen has to cast `mViewBinding` to `LayoutDynamicBaseWithToolBarBinding` before it can reach `llParent`. The cast is noisy, repeated across many activities, and fails only at runtime if the binding type is wrong. The container should be reachable as typed, with no cast.

Today `ConsumerHomeOwnAccountPayActivity.updateView` builds its `SimpleLayoutCreatorHelper` from `LinearLayoutCreator.get(((LayoutDynamicBaseWithToolBarBinding) mViewBinding).llParent)`. That means `mViewBinding` is probably declared with a generic or base binding type in `BaseDynamicActivity`, even though these screens all use the toolbar layout. The same cast is repeated in the Balance, Release, Share, Repay and Overdue consumer activities and in the business lease activities. I don't want to add a per-class helper or keep casting. Instead I want `BaseDynamicActivity` to expose `mViewBinding` as that binding type, so `mViewBinding.llParent` compiles directly. That base-class change is outside this file and still needs a look.

In this file, the call drops the cast and the import goes away, since nothing else here uses it. Behaviour is unchanged: the same container gets the rows. The existing "￥null" quirk is untouched. Any subclass that relies on a different binding would now fail at compile time, so I need to check the whole project builds. Opening the pay screen should render its rows as before.